When a wallet turns on the database password store but that store cannot be read yet, the password manager quietly falls back to the file store and keeps it for the rest of the process. It should fail instead, and later calls should try the database again.

Today getInstance catches any exception while building the handler and settles on PasswordHandlerFile. Because that choice is cached for the life of the process, a database that is briefly unreachable, or a password table that does not exist yet, leaves the process authenticating against the file store with no sign of the problem. A silent fallback is only right when the wallet itself is missing or unreadable. So when useDb is set, I rethrow as a RuntimeException and create no handler, which lets the next call retry. I keep the file fallback for every other failure. Separately, loadUsers should fill a local table and only then replace users, so a lookup never sees a half-loaded table.

In the test I reorder the steps. I create the wallet with pm("-dbcw-u", ...) before the password table exists. I then expect getInstance to throw, and call fail if it hands back a handler. After that I create the table, add alice with pm("-dba", ...), and call getInstance again. Its accessControl should give the database value instead of "given". That pins down two things: the failed call caches nothing, and the retry picks the database store.